When a chapter's files are downloaded, the folder is marked up to date with the server time before any file has come down. If a download fails or never starts, the page still counts as newest and is never fetched again. The folder should be marked current only after all of its files have finished downloading successfully, so that a broken download is retried later.

Today the check in DownloadModelImpl writes a newer server time, or creates a config with it, at the moment it answers "not newest". That is the cause: the record claims freshness before the files exist. I will move the write into downloadFiles and make it depend on completion. That needs a per-run completion hook in DownloadManager. At present DownloadManager creates DownloadCallback from the info only, and startDownload ignores its viewHolder argument. Rather than adding a listener interface and changing the signature, I will reuse viewHolder. When it is a Runnable, DownloadCallback keeps it and runs it in the success path, after the finished info has been saved. Callers that pass null are unaffected.

On the model side, one Runnable counts down from filePaths.size() and writes the config when the count reaches zero. A failed or unstarted file keeps the count above zero, so the folder stays stale, which is the intended fallback. The Javadoc says a running task is left alone. If startDownload hits one, the new Runnable probably never attaches, and the folder also stays stale. I accept that.

Tests should check three things. The config is absent after a partial failure. It is written after every file succeeds. The freshness check then returns true for that time.